The category report screen no longer builds against the current APIs of the classes it uses. The toolbar menu now takes its period, week, fortnight, month, year, date, date-range and sign callbacks as listener interface types instead of plain Kotlin function values. The account spinner, the web-socket view model and the share dialog now expose text, message LiveData and the report list as properties. The report callback now returns a read-only list. The screen should compile again and behave as before: same saved preferences, same reloads, same sorting, same data passed to the chart, detail and share screens.

Right now FragmentReportCategory is written against an older shape of its collaborators. It reads the account name with buttonSpinnerAccounts.getText() in four places: the bundle builder, the account filter text, the chart intent and the subcategory args. It observes webSocketViewModel.getMessageLiveData(). It hands listReportCategories to DialogShare through setListModelReportsByCategory. It also assigns bare Kotlin lambdas to every ToolbarMenu change listener. None of that matches the current API, so the file fails to compile.

The toolbar listeners are the biggest part. ToolbarMenu's listener fields are typed as its own interfaces: OnChangeListener for single-int callbacks, OnChangeMonthListener for (year, month) and OnChangeDateListener for (year, month, day). A bare lambda can't be assigned to a property of interface type here, so each one needs the SAM constructor named explicitly. Period, week, fortnight, year and sign use OnChangeListener. Month uses OnChangeMonthListener. The single date, range start and range end use OnChangeDateListener. The lambda bodies stay exactly as they are. The month handler still moves date to day 1 and stores year and month under separate keys. The start date still only saves, and the end date saves and then calls load(). Position 0 still maps to "+" and anything else to "-". The budgets, home and trends fragments need the same wrapping, and I'll use the same interface names there so they match. I'm not going to add Kotlin function-typed overloads to ToolbarMenu. That would widen its API for no reason when naming the interface at each call site is enough.

The accessor changes are mechanical. The spinner text, the message LiveData and the share dialog's report list are now reached as properties, so .text, .messageLiveData and a plain assignment to listModelReportsByCategory replace the getter and setter calls. The observe call keeps its lifecycle owner and lambda, and the response filtering inside it doesn't change.

The sorting needs more care. The report callback now declares its list as a read-only List. The current code calls sortBy and sortWith on it in place, and those calls exist only on MutableList. I have two options: cast to MutableList, or sort a copy and store that instead. I'll cast. Sorting in place keeps listReportCategories pointing at the same object that is now ordered, as it does today. The risk is real, though. If the producer ever hands over a truly immutable list, the cast still succeeds but the sort throws UnsupportedOperationException at runtime. I still need to check what the query layer actually returns. If it turns out to be a read-only collection, switching to sortedBy and assigning the result is the fallback. Order 0 still sorts ascending by totalCategory, and any other order sorts descending.

Other files follow the same pattern, each against its own collaborators. FragmentTrends reads dateHelper.listMonths as a property and calls currency.getTextCurrency(). It also needs a non-null assertion on getDateShortToDisplay, because that now returns a nullable value. That assertion is worth checking: an unparsable date there would crash instead of showing blank text. FragmentBudgets and FragmentHome switch to getDate(), getListModelAccounts() and getViewModelStore().

A test should assert that every listener, once fired, writes the expected preference key and triggers load() exactly when it does today. It should check that the start-of-range handler does not reload, and that the sign mapping holds for position 0 versus others. It should check that the account name reaches the bundle, the chart intent and the subcategory args unchanged. Finally, it should check that both sort orders produce ascending and descending totalCategory without throwing on the list the real query returns.